In WorkoutDetailService, the branch that handles a response that cannot be parsed names its error model `errModel1`, while the other failure branch uses `errModel`. The naming should be consistent so the failure handling reads uniformly, without changing behaviour.

Right now, when the body cannot be used, the code builds a WorkoutDetailResultModel called `errModel1`. It sets its message from `Utility.changeString!!.unabletoFeatchWorkoutData` and passes it to `onGetWorkoutDetailFailure`. The `else` branch right after it builds its own WorkoutDetailResultModel called `errModel`. The trailing `1` probably exists only to avoid a clash that never happens, because each branch is its own block scope and the two locals cannot collide. I am renaming `errModel1` to `errModel` to match the other branch.

I am not pulling the two branches into a shared helper. Their messages and conditions may differ, and a small rename keeps the change low-risk. The local does not escape the block, so nothing else needs updating. Behaviour stays the same: same message, same callback. No new test is needed beyond checking that it still compiles.